In the post viewer, tapping a hashtag in a caption is supposed to show that tag's posts. Today the list of related posts reloads, but the swipeable pages, the thumbnail strip and the playing media stay out of step with it. Swiping can show a post from before the tap, and the strip may not match the pages. After a hashtag tap, the pages and the strip should show the same posts in the same order, and old playback should stop.

Right now handleListClicks, on a hashtag, sets mFrom to the tag, clears mItemList and calls searchForTag. Nothing else is reset. The ViewPager adapter, its child page fragments, the thumbnail adapters, the current page index and mediaPlayer are all left from the old list. The pager's fragment adapter probably looks up existing child fragments by position. If so, a fresh adapter would pick up the old pages, so position 1 could still be the old post even once the new items arrive. The cleanest fix is to rebuild the viewer rather than patch indices. I release and null mediaPlayer, detach the pager's adapter, and remove every page fragment in one commitNow transaction so the removal is done before anything new attaches. Then I reset page to 0 and call initAdapters and setupViewPager again, seeded from the post still shown.

Order matters. setupViewPager sets a challenge post's own tag into mFrom. If I assigned mFrom first, that would overwrite it, so I set it afterwards. I'm relying on the tag search running later and reading the new mFrom, which I still need to confirm. The test should tap "#fun" on a caption where two posts carry it. It should then check that the pager and the strip both count 2, and that page 1's Poster argument is the "Rainy day" post.